When a DAO is duplicated with copiarA, the copy's collection fields point at the same list object as the source. Adding or removing an item, such as a site on a DominioDAO, then changes both entities. Each duplicate should own its own list holding the same elements.

Right now DominioDAO.copiarA passes the result of getSitios() straight to setSitios on the duplicate. Both entities then hold one list instance. The comment above it even says they share the sites collection. Any later add or remove on either side leaks into the other. With persistence this is worse, because the copy's collection can end up tied to the original's rows. The same pattern appears in many other copiarA methods, such as bancos, impresoras, programas, anotaciones, componentes and renglones, so I'm fixing all of them in the same way.

I'll wrap the source list in a new ArrayList so the copy gets its own container with the same element references. This keeps it a shallow copy: elements are not duplicated, since the COMPLETA/ModalidadDeCopia semantics for sub-entities are separate and deeper cloning would change behaviour. A null list must stay null rather than throw, so I guard for it. Files not yet importing ArrayList need the import, and the comment in this method has to describe the new behaviour. A test should duplicate a DominioDAO, add a SitioDAO to the copy's list, and check that the source's list is unchanged. It should also check that the elements are the same instances and that a null source list yields null.